In BusBookingAvailableSeatsResponse, setting seats on a column does nothing when that column has no seats yet. It even fails outright if the column's list is still null. Seat data meant for the column is lost, so available seats never show. The setter should accept a new list of seats whenever that list holds at least one real seat.

Right now setSeats loops over the field Seats instead of the seats argument. When the field is still null, calling Seats.size() throws. When it is an empty list, the loop never runs and nothing is assigned. So a fresh column can never receive its seats. Only a column that already holds a non-null seat gets its list replaced, and that check looks at the old data, not the new. The comment above the method describes this current-list behaviour, so it has to change too.

The fix is to check the argument: loop over seats and assign it when any entry is non-null. I keep the existing loop shape, and repeated assignment of the same list gives the same result. Under the new check, a list made only of null entries, or an empty list, leaves the field as it was. How a null argument is handled probably still needs a look. A test should cover three cases: a column whose list is null or empty takes a list with one real seat, an all-null list does not replace an existing list, and a populated column is replaced by a valid new list.